The QR result screen crashes when it is opened by an intent that carries no extras, because it insists on reading the gallery-scan history flag from them. It should open from any launcher and still respect that flag. Saving the scanned image should use the stored image file.

Right now QrCodeActivity sets historySaveEnabled from it.extras?.getBoolean("isHistorySaveEnabledOnGalleryScan")!!. If the launching intent has no extras, that throws. If the extras exist but lack the key, it quietly reads false. The launchers already store the rest of the scanned item in preferences, so I will read the flag from preferences too, under the same key, and drop the dependence on intent extras. Each launcher that sets this flag still needs a look to confirm it writes the key to preferences before it starts the activity. The call also uses preferences!!, so preferences has to be set up by this point.

In the save path I will decode the bitmap with BitmapFactory.decodeFile(scannedImagePath, options) instead of decoding imageBytes, probably so the saved image matches the stored file. The guard still checks imageBytes != null. If scannedImagePath is null or the file is missing, decodeFile returns null and Bitmap.createBitmap throws, so that case needs a check. Tests should cover launching with no extras, both flag values coming from preferences, and saving an image from the stored path.